The campus post image targets refer to Glide through short, unclear names: a base class `e`, a drawable type `b`, an animation type `d`, and a callback `a`. They probably don't line up with the Glide API the project builds against. The code is hard to read, and the 200dp height cap on single images may never run. These targets should use Glide's real public types and callback.

Today `ScaledImageTarget` extends `e` and overrides `a(b, d<? super b>)`. It calls `super.a` so the drawable lands in the view. It then checks whether `getIntrinsicHeight()` is greater than `DisplayUtils.dpToPx(200.0F)` and, if so, replaces the layout params. I will rebase it on `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The call to `super.onResourceReady` must stay, or the image is never shown. The cap logic stays as it is. The comparison is strict, so an image exactly 200dp tall keeps wrap_content. With `@Override` in place, the compiler confirms the callback really overrides Glide's.

The same naming problem affects the sibling targets, so I'm fixing them together. `ImageResizeTarget` follows the same pattern as this one. `GroupAvatarTarget`, `AvatarTarget` and `DrawableTarget` move to `SimpleTarget<GlideDrawable>`. `CampusDynamicAdapter` switches its import from `n` to `Glide`. A test should load a tall image and a short one into a single-image row. It should check that only the tall one is capped and that both drawables appear.